Activities across the app get a level's display name from `getDifficultyName` on `BrainFitnessException`. That helper has nothing to do with errors, so the name misleads readers. The shared helper should live under a name that describes it, and every caller should use it.

Right now `ArrowActivity.refreshHud` calls `BrainFitnessException.getDifficultyName` with the application context and `level.intValue()`, then puts the result into `difficultyText`. The other game and result screens do the same: `FindCharActivity`, `MathActivity`, `FocusActivity`, and the result activities for Observe, Focus, Reflex, JudgeColor and Plus. The problem is only the name. A utility that looks up a string is sitting on a class named like an exception. I'm switching to `BrainFitnessCommon` rather than adding a wrapper or keeping an alias, because a plain rename leaves each call site with one obvious home.

In this file the work is just the import and the single call. The arguments and the HUD text stay the same. Some files that aren't in this set may still reference the old class, so I need to check that nothing in the project still points at `BrainFitnessException` before I remove or reshape it. There's no behaviour to test. A clean compile, plus a check that the difficulty label still shows, covers it.